Both links in the first-run agreement dialog open the same policy screen, and it shows the same text whichever link is tapped. The user agreement link should open the agreement text and the privacy policy link should open the policy text. The first-run test should also check this, so that a user is shown the document they asked for.

At present the first-run test taps both clickable spans in the dialog's tv_sprint_content and only checks that each one starts PolicyActivity. It then builds a separate PolicyActivity with no intent to test the return button. PolicyActivity sets its layout and the return button's listener and nothing else, so the text is whatever the layout holds, and the intent is never read. The screen is going to choose its text from the "activity" int extra: 1 means str_agreement, and any other value means str_policy. The test therefore has to launch PolicyActivity with the intent each link actually fires, not a bare one. I'll probably also need to look at how the home screen's links set that extra, since that code isn't part of this test.

For each span I take the text it covers from the spanned content. I click it, build PolicyActivity from the started intent, and read tv_policy. If the link text equals str_Privacy1, the screen should show str_agreement; otherwise it should show str_policy. As a cross-check, the shown text should also start with the link's own words, which catches a mapping that is swapped both ways. The last activity built from a real intent is then reused for the return-button check, so that check still runs.